The header test checks only that each screen shows its own title. It never checks that the ad banner actually appears. We want each screen also verified to show the banner at the top of its main layout. That way, a screen that silently loses its ad gets caught.

The existing test loops over TITLES, opens each screen through ChooseSongTest.open(i), and compares the txtHeading text with the expected string. Banner placement is never checked. A screen could call setHeader a second time, or rebuild its header, and drop or move the AdView without anything failing. I'd rather extend this same loop than write a separate test, because the loop already opens every screen once. It is also cheap to assert both properties on the same instance.

For each screen, the test should require that the first child of the view with id linearLayout is an AdView. That pins down both that the banner exists and that it sits first. I call getChildAt on the result, so a screen without linearLayout fails with an exception rather than passing. The test gets renamed to say it checks the banner too, and it needs imports for assertTrue, ViewGroup and com.google.ads.AdView.